After liking a comment on the vote VIP screen, the refreshed comment list does not reliably start from the first page. Like counts and icons can come back stale or paged wrongly. Separately, tapping a reply author logs the parent comment publisher's id instead of the tapped author's. Both should reflect the comment that was acted on.

When the like request returns "success", the handler calls loadComments() to pull counts and icons from the server. It leaves lastCommId and refreshFromTop with whatever values they had. The existing comment even says so. If the user has scrolled and paged, loadComments() probably continues from that cursor, or appends instead of replacing. So the liked comment's new state may never show, or the list may duplicate. The fix is to reset paging before the reload: set refreshFromTop to true and lastCommId to "", matching what a pull-to-refresh probably does. I'll also update the comment to say the reload starts from the first page. I'm not patching the single item locally, because the server stays the source of truth.

In the reply click handler, the intent correctly uses getChild().getPublisher().getUserId(), but the log reads the parent's publisher. I'll make the log use the child too, so the logged id matches the id actually passed.

A test should like a comment after loading a second page and check that the request goes out with an empty lastCommId and the list is replaced, not appended.